The Exchange event service is out of step with the rest of the Exchange connectors. Its constructor takes the connection settings in its own order, while the contact and email connectors are being moved to one shared order: base URL, host, user name, password, mailbox, SSL flag, domain. Its request code also uses its own names for the shared settings. Event requests need to build against the same shared base class and HTTP client setup as the other connectors. Along the way, two event bugs need fixing. Optional attendees are dropped or mis-emitted when the required-attendee check decides the optional block. A missing start or end date should not break the request.

Right now `ExchangeEventService` takes `(hostname, exchVersion, userName, password, domain, isSslAuthReq, baseUrl, loginUser)` and passes the first seven straight to `BaseEmailService`. Its four request methods (the date-range listing, the call at the second site, `updateEvent`, and the full-event fetch) build the endpoint from `serverUrl`. They get their client from `ExchangeSessionFactory.createHttpClient` using `exchVersion`, `ssl`, `useProxy`, `pHost` and `pCredential`. The contact and email connectors each name and order these same settings differently (`authPath`, `rootPath`, `folderName`, and so on). So the base class cannot serve all of them. I am settling every subclass on one super call: `(baseUrl, host, userName, password, mailbox, useSsl, domain)`. This class has to follow.

The factory gets one client method with a fixed twelve-argument shape: target URL, host, mailbox, domain, impersonated user, user name, password, SSL, proxy enabled, NTLM, proxy host, proxy credentials. It picks NTLM or basic credentials for the target host. It applies the proxy only when enabled and a proxy host is set. I am not keeping a per-service client helper. The event service already keeps the login user as `impersonatedUser` and should pass it in the impersonation slot, the same way the contact connector passes its prefix. Every call site then reads `baseUrl`, `mailbox`, `useSsl`, `proxyEnabled`, `proxyHost` and `proxyCredentials` from the base class. `ntlmAuth` keeps its name. The endpoint stays `baseUrl + "ews/Exchange.asmx"`, so `baseUrl` must still end with a slash.

The risky part is the constructor. Seven of the eight parameters are strings, so callers that pass arguments by position will still compile after the reorder, just with values in the wrong slots. A host could land in `baseUrl`, or a domain in `mailbox`. Every place that constructs `ExchangeEventService` needs a careful look and a manual reorder. The same goes for the other connectors whose signatures move. `exchVersion` goes away as a constructor input. Whatever read it elsewhere in this class still needs checking.

In the attendee request builder, the optional section is guarded by `ats.hasRequired()`. That is a copy of the required-attendee guard. An event with only optional attendees loses them entirely. An event with only required attendees probably gets an empty `<OptionalAttendees>` element, depending on how the loop body filters. The guard should be `ats.hasOptional()`. I am leaving the loop itself alone.

For the date-range request, `sDate` and `eDate` are always computed through `DateUtils.fromTimeZone` and `formatDate`. A null start or end date most likely fails there before any request is sent. I will pass null through when the input date is null. Then whatever `EwsRequestBuilder` does with a missing bound decides the outcome. I still need to check that the builder leaves out the range rather than writing a literal "null" into the XML.

Tests should pin down several things. The new constructor order must put each value in the right base field, and the impersonated user must reach the client factory. An attendee list with only optional entries must produce an `<OptionalAttendees>` block. A list with only required entries must not produce one. The date-range request must not throw when either date is null, and must format both when both are present. The EWS URL must be `baseUrl` plus `ews/Exchange.asmx`.